Tests for the cleaning result screens cannot see the rank animation play out. The simulated phone advances time much faster than real time and never draws anything, yet the app's animations run on the wall clock and some of them progress only when frames are drawn. A test that waits for the rank on a finish screen to animate therefore never gets there. The host helper should keep pace with real time and be able to have a given window drawn, the way a phone's display does.

Today `run` and `runUntil` loop in 20 ms steps. Each step calls `tick`, which may advance `rxClock` by 20 ms and then sleeps only 2 ms, after which the main looper idles for 20 ms. Looper time moves ten times faster than the wall clock, and no view is ever drawn. The app's animations run on the wall clock, and probably some (such as the `RatingView` progress on the finish screen) advance from their draw code, so a condition like "the rank reached level 2" never becomes true. I am raising the sleep in `tick` to 20 ms so that every step costs about as much real time as the looper advances. The cost is that `run(millis)` and every `runUntil` call now take roughly as much real time as the looper time they advance, so the doc comment on `run` should say it runs in step with the wall clock.

For drawing, I am adding a `runUntil` overload that takes a `View`, meant to be the window's decor view. After each idle it draws that view into a software `Canvas` backed by an ARGB_8888 `Bitmap` sized to the view. It skips the draw while the width or height is zero, because the window is not laid out yet and a bitmap of that size cannot be created. The existing two-argument `runUntil` delegates with null, so current callers keep their behaviour apart from the slower pacing. `AppLauncher`'s loop gets the same per-step draw for the current activity. The new result-screen test should pin down that the finish screen shows its rows, that the rank animates through both level changes within the time limit, and that tapping an advice row opens its tool.